The main screen crashes when the consent information it receives in its bundle is an empty string, because it reads the first character without checking. An empty value should just mean consent is not required, not bring down the app. Worker threads that read the result handler should also reliably see it once it is assigned.

When the bundle arrives, MainActivity reads consentInfo and decides consentRequired by comparing consentInfo.charAt(0) with '1'. An empty string makes charAt(0) throw an index exception. Switching to startsWith("1") gives the same answer for any non-empty value and simply returns false for an empty one, so ensureConsent receives false there. I am not adding a separate length check, because startsWith already expresses the intent. A null consentInfo still throws. Whether the sender can ever omit that key still needs a look.

resultHandler is probably assigned on one thread and read from background runnables, which fits the other activities whose worker loops now also stop once isDestroyed() is true. A plain field gives no guarantee that another thread sees the assignment, so I am marking it volatile. That makes the write visible without putting locks around every access. A test should cover three values of consentInfo: empty (consentRequired is false and nothing throws), "1…" (true) and "0…" (false).